The receive-again-coin request in this callback class still fetches its API service through an unclearly named accessor chain. Other screens now use the shared repository holder with readable names. This call should do the same, so the whole codebase follows one consistent access path.

Right now class g signs a seconds timestamp and gets the API service by calling d() on the instance held at com.bytedance.sdk.commonsdk.biz.proguard.qb.p.a. It then calls receiveAgainCoin, which runs on the io scheduler and is observed on the main thread. BaseActivity, BaseFragment, JCDJFragment and the other callers are switching to RepositoryHolder.repository.getApiService(). Probably the old holder or its d() accessor goes away or is renamed, which would leave this call site stale. I am replacing only the accessor and adding the request2.RepositoryHolder import. I am not touching the timestamp, the sign computation or the scheduler chain.

I still need to check that RepositoryHolder.repository is the same singleton that p.a pointed to. That way any cached service or config state carries over. I also need to search for other leftover qb.p.a or .d() uses, because the build would not catch those while the old holder still exists. A test should confirm the request still goes out with the same timestamp and sign arguments, and that it is delivered on the main thread.